Flinging the face-swap grid back and forth makes cells show the wrong picture. A face composed for one template can appear in a different template's cell once the cell has been recycled, and cells can switch back to stale images. Each cell should only ever show its own item's face or template, however fast the user scrolls.

In onBindViewHolder, a cached face file is shown straight away when item.faceGif exists and item.faceTime matches faceTime. Otherwise the template is loaded with a display listener, and a face is composed in the background. When composing finishes, applyFaceGif displays the result on itemHolder.photoView whenever the file is non-null. The trouble is that the holder may have been rebound to another item by then, so the face lands in the wrong cell. The cached path also never clears a listener left over from an earlier bind. That old listener can fire later and overwrite the cell.

My fix has three parts. On the cached path I call setDisplayListener(null) before displayImage. In applyFaceGif I apply the file only if items.indexOf(item) still equals itemHolder.getAdapterPosition(). I choose that over tagging the view because it needs no new state. In the encoder, a FileNotFoundException currently only prints the stack trace and carries on, so it should return null there; applyFaceGif already skips a null file. The test should fill the grid with single-colour stills, fling back and forth, and check that every visible cell shows its own template's colour or face.